The order booking parent activity no longer compiles against the rest of the app or the support library. It still uses the old header-layout enum on BaseActivity and calls a product-selection method that no longer exists under that name. It parameterises GenericRequestHandler and its ResponseListener in a way the current types probably do not accept, and it registers the ViewPager page listener through oddly named calls that do not resolve. The screen should build again and behave exactly as before, since it blocks the whole module from building.

Right now the activity sets up its header with BaseActivity.LayoutType.HeaderType. The other activities I am updating all move to BaseActivity.HeaderStyle.HeaderType, so this one has to follow or it will not compile. When products are pre-filled from the incoming model list, each matching local product gets its quantity set and is then passed to selectItem with true. The booking listener now appears to expose addProduct for this, so I switch to that with the same arguments. Product codes with no local match still get skipped by the null check.

The request handling declares GenericRequestHandler.ResponseListener<GenericResponseModel> on the class and builds GenericRequestHandler<GenericResponseModel>. Elsewhere the handler is probably used as a raw type. I will drop the type argument in both places rather than add generics back to the handler, because that would ripple into every other caller. The callback method signatures in this class still need a look so they match the listener as it stands now. Setup stays the same: show progress, not cancelable, listener set to this.

For the pager, the call is viewPager.c with a ViewPager.j_2 instance. It is unclear what those names refer to, and they do not match the public ViewPager API. I will use addOnPageChangeListener with a ViewPager.OnPageChangeListener, which is what FileClaimSecondActivity moves to as well. The onPageSelected logic stays as it is: page 0 means "ALL" and page N maps to lookup entry N-1. The offscreen limit of 4 is unchanged too. The override set needs checking, because the interface requires onPageScrolled and onPageScrollStateChanged as well. A test should check that selecting page 0 filters to all and page N to lookup entry N-1, and that pre-filled quantities still reach the running totals.